The coroutine bodies and lambdas across the printer, login and main-activity code pass and return the unit value through an unclear helper constant, x3.n_2.a. That makes them hard to read and ties them to an odd name. They should use Kotlin's standard Unit value instead, with no change in behaviour.

In this loader, e casts its first argument to V3.w_2 and its second to B3.d_2. It builds a fresh copy through g and starts it by calling j with x3.n_2.a. That value is probably just the unit marker, but the name says nothing about it. The same pattern shows up in SendTestRequest, StationsFetcher, SaveMuteSettings, ConnectionCheck and LogoutCoroutine, and the MainActivity ActionRunner returns n_2.a from almost every case. I'd rather name the real thing, Unit.INSTANCE, with kotlin.Unit imported next to the existing kotlin imports, than keep a local alias or add a wrapper of our own.

The replacement is only safe if x3.n_2.a is Unit.INSTANCE itself and not some other object that something compares by identity. That still needs a look before I change every call site together, including the returns in LogoutCoroutine and SaveCallback. One test should check that e still hands the same result to j and returns what j returns. Another should check that ActionRunner's unit-returning cases now give Unit.INSTANCE.